The test classes for the Face of Horror mod carry "J" numbers: J0 through J17 in their class Javadoc, and prefixes such as j1, j3 or j13 on their test method names. These numbers point at an outside numbering that the code does not explain. They also sit badly as the tests move around. Two methods in ScheduledScareTest share j3, and HarvestMoonTest has no numbered methods at all. I want the class comments and the test method names to describe what the tests check, with no numbering, so that names read on their own in test reports.

In ScheduledScareTest, each test method starts with a code such as j1, j2, j3, j4 or j5, followed by a descriptive camel-case phrase. Examples are j1CornerScareComes4800TicksAfterLogin and j5AmbientSoundNearThePlayerInItsWindowNoneWhenOff. The class Javadoc opens with "J1-J5:". The same pattern runs through StartTest (J0), JumpscareCommandsTest (J6 and J7), HarvestMoonTest (J8 and J9), ConfigScreenTest (J10-J12) and FacesAndRenderingTest (J13-J17). The numbers add nothing the rest of each name doesn't already say. They are not even unique per method: j3 prefixes both the spotted-face test and the unseen-face test. So they act as loose group labels that have to be kept in step with some list outside the code.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps each name a valid, conventional Java method name: cornerScareComes4800TicksAfterLogin, unseenFaceGoesWithItsLightAfter300Ticks, and so on. In each Javadoc I cut the leading "Jn:" or "Jn-Jm:" and capitalise the next word, so the sentence still reads cleanly. I considered moving the numbers into a JUnit @DisplayName or @Tag. That would keep the coupling I want to remove, so I won't.

The two former j3 methods become distinct anyway, because their descriptive parts already differ, so no name collides after the strip. The first letter has to be lower-cased carefully. In FacesAndRenderingTest, j16TheCornerBlockOutlineIsHiddenUnlessDebug becomes theCornerBlockOutlineIsHiddenUnlessDebug. Nothing inside the test bodies changes: the patterns, the console commands, and the expected strings like "face_of_horror:corner_jumpscare" all stay as they are.

I also need to check whether anything outside these classes refers to the old names. Build filters, CI configuration or docs might select tests by the j-prefixed names, and any such references would have to be updated. The renamed methods still carry @Test, so JUnit discovers them as before. The way to verify the rename is that the same set of tests runs and passes under the new names, and that no method count drops.